Our Dagger members-injector classes, such as the one for SkillFilterFragment, have static field-injection methods that carry no record of which field they set. Tooling that maps injection methods back to their target fields cannot use them. We want these injectors to match what the current Dagger version generates.

SkillFilterFragment_MembersInjector has a public static injectFastItemAdapter that assigns the passed FastItemAdapter<IItem<?, ?>> directly to instance.fastItemAdapter. Its comment says it is static so the field can be set from elsewhere. Nothing on the method records the field it writes, and newer Dagger runtime code probably expects that link to be declared through the dagger.internal.InjectedFieldSignature annotation. I can't just rename the methods or rely on naming conventions, because the annotation holds the fully qualified owner class plus the field name, which is unambiguous.

The fix is to import InjectedFieldSignature and put it on injectFastItemAdapter with the string "com.daldevan.playo.modules.playoactivity.ui.filters.SkillFilterFragment.fastItemAdapter". The assignment itself stays the same. The same work is needed in every sibling injector, and a class with several injected fields, like CitySelectionFragment, gets one annotation per method. A check should confirm that each string names the real owning class and field, and that the project compiles against a Dagger version that provides the annotation.